When the server accepts a tournament registration or unregistration but also sends an informational note, the app drops the note. The player sees only the success, so something the server wanted them to know, such as a re-entry rule, never reaches them. Show that note in an info dialog on successful registration and unregistration, and also for unrequested server notifications about a registration change.

Today the registration helper's result handler hides the progress dialog and, on success, simply calls finish with Result.SUCCESS. It passes messageBundle to fail() only on failure. The server can mark a bundle with ExtraAction.SHOW_MESSAGE_ANYWAY on a successful response, and that text is lost. I want the success branch to check for a non-null bundle with that extra action. When it finds one, it builds a presenter through the manager's error message builder, titled with common_info instead of common_error, shows it, and still finishes with SUCCESS. Reusing makePresenterForMessage keeps the note formatted like any failure message. A null bundle must be guarded, since most successful registrations probably carry none.

The unregistration helper needs the same else-branch. TournamentsManager.tournamentNotificationReceived also needs the change, because it currently only refreshes the list: it should show the bundle globally on the main thread, titled info or error by the extra action. The class javadocs need updating too. A test should register for a paid tournament whose server note is set, and check that the note text appears in a dialog and the balance drops by the buy-in. It should then unregister and check that the note appears again and the balance is restored.